The GUI tests can already click buttons and answer message dialogs, but they cannot get past a file chooser. The Review tab opens and saves run files, CSVs and PDFs through one, so a test that reaches it blocks. Tests need a way to approve a chosen file or folder in that chooser, or cancel it, and go on.

The Gui helper already finds components by type inside a container, runs work on the EDT with onEdt, and answers a JOptionPane that is showing. I want the same for file choosers. A modal JFileChooser sits inside a JDialog, so I will poll Window.getWindows() for a showing JDialog and look for a JFileChooser in its content pane. I poll up to 200 times with a 50 ms sleep between tries, because the test thread calls this while the chooser opens asynchronously after a later() click. If none appears, it throws an AssertionError instead of hanging.

Once the chooser is found, I act on it on the EDT. A null file means cancel, through cancelSelection. Otherwise I call setSelectedFile and then approveSelection, the same path a user's click takes, so the dialog returns normally. Tests should check that the Review tab loads a chosen run file and writes a CSV to a chosen folder. The CSV path joins its pieces with a hard-coded backslash, so it needs Global.fileSeperator for that to work on every platform.